Coroutine bodies such as CollectionPageExperimentsLoader rethrow a failed resume result through a project helper, ComposeHelpersKt.throwIfFailure, which lives in a compose utility module. They should use the standard Kotlin result check instead, so that coroutine plumbing stops depending on an unrelated UI helper.

Today invokeSuspend in CollectionPageExperimentsLoader starts by passing the resume value to ComposeHelpersKt.throwIfFailure. Only after that does it read the page and walk its experiments. The same pattern runs through many suspend lambdas: BlockContinuation, CollectJob, PlaybackStateUpdater, ExperimentsLoader, ResetFlagCoroutine, ViewModelLaunchCoroutine and probably others. The stdlib already provides kotlin.ResultKt.throwOnFailure for exactly this job, so keeping a compose-utility helper in coroutine code adds a needless dependency. I swap the import and the call in each file, and I update the one comment that names the old helper.

The behaviour has to stay the same. A failed result still throws before any page or experiment access, and a successful one passes through. Whether the old helper did anything beyond throwIfFailure, and whether it has other callers, still needs a look before it can be deleted. A test should check that a failure value makes invokeSuspend throw without touching the page.